The vueAr view uses a bare 0 for its drawing mode when it builds its Cvue base. It also hardcodes 12 as the number of cell states when a click cycles a cell to its next state. These values should come from shared named definitions, so the view stays correct if the state count or representation mode changes.

Both vueAr constructors pass a literal 0 as the third argument to the Cvue constructor. I take that argument to select the drawing representation. Nothing in the call says which mode 0 means, so I'll use the named mode REPRANISOTROPIC instead. I still need to check in Cvue that this constant equals 0. Otherwise the rendering changes, and that would not be a pure cleanup.

In the click handler, the loop searches Cregles.etats over indices 0 to 11, and the next state is etats[(posCell+1)%12]. The 12 duplicates the state count that Cac owns, so I'll bound the loop and the modulo by Cac.MAXNBETATS. If that constant differs from the length of Cregles.etats, the loop could read past the array or skip states. I need to confirm the two match. The existing fallback stays the same: a value that is not found leaves posCell at 0 and advances the cell to etats[1]. A test should click a cell through every state and check that it wraps from the last state back to etats[0]. Alongside this, arUI stops using 50 as the grid size and uses Cac.TAILLE_DEFAUT.